The local-life goods detail test checks the displayed price but does not cover what happens when the user taps the shop introduction area. It should confirm that tapping it shows the "商铺介绍" toast, so this behaviour is protected against regressions.

Today the test in LocalLifeTest opens the goods detail page. It waits until goodinfo_vprice_tv has text and asserts it reads "￥49.00", then stops. Nothing checks the shop introduction entry, shop_content_click, so if its click handler broke or the toast text changed, the suite would not notice. I want to extend that same test rather than write a new one, because the page is already open and loaded. Opening it again would only repeat the network wait.

After the price assertion I call performClick on shop_content_click and compare ShadowToast.getTextOfLatestToast() with "商铺介绍". That needs the Robolectric ShadowToast import. I'm assuming the click shows its toast synchronously; if the handler posts it later, the assertion may need a waitFor like the one used for the price. It is worth confirming that before trusting a pass. No production code changes.